The bookmark button's colour is now a property rather than a setter method, and the calendar list article row still calls the old setter. The row should set its grey bookmark colour through the property, so the module builds and the list rows look the same as before.

CalendarListArticleHolder sets the bookmark button colour to "#A2A2A2" with setColorCode in two places. The first is just before setBookmarkStatus(obj.isBookmarked). The second is inside the branch taken when obj.postId is not null or empty, just before the reward-or-article bookmark data is chosen. The button now exposes colour as a colorCode property, and the other view holders that use it are moving to property assignment. This holder still uses the method form, so it probably no longer compiles, or at least no longer fits the other holders.

I'll assign colorCode = "#A2A2A2" at both sites and keep the value, order and call sites the same. I won't merge the two calls into one: the second set runs only when there is a postId, and that ordering should stay. setBookmarkStatus is still a method here and I'll leave it. I still need to check that the rest of this holder's calls match the button's current signatures, such as setBookMarkArtData, whose parameter names change elsewhere. A test should confirm that the bookmark tint is still grey, both with and without a postId.